The binding classes, ListItemBinding5 among them, cannot be inflated directly. Callers must go through the generic inflation utility and pass the layout ID themselves. Each binding should offer the usual static inflate entry points bound to its own layout, so screens and adapters can create it in one call.

ListItemBinding5 is an abstract class extending V.i. It carries its views and an abstract setItem(ContentPanelViewModel), but it has no way to create an instance. Every caller has to call DataBindingUtil.inflate itself and pick the right layout resource. That is repetitive, and a wrong layout ID is easy to pass. The same gap exists across the other binding classes, so I'm adding the pair to each of them in the same way.

I'll add two static inflate methods. One takes just a LayoutInflater and forwards with a null root and attachToRoot false. The other takes the root and the attach flag and delegates to DataBindingUtil.inflate with R.layout.s40_period_list_fragment. The class name doesn't obviously match that layout, so I'll confirm it is the layout this binding is really generated for. Otherwise DataBindingUtil will probably return a different binding type and the call will fail. A test should inflate with a real inflater and check that a ListItemBinding5 instance comes back, both detached and attached to a parent.